The points balance screen is out of step with the rest of the balances feature. It is not a Hilt entry point, so its injected view model and action manager are never provided. It also calls view model, event, adapter and helper members that do not match what those classes expose. The fuel discounts screen is being brought onto the same shared page-loading path. The points page should do the same: request the LOYALTY_BALANCE / BALANCE_MI_BP_POINTS page, show the loading dialog, render the header, discounts, carousel and learn-more shelves, and surface backend errors. This keeps both balance pages working the same way.

Today `onViewCreated` calls `viewModel.load(...)` and collects `viewModel.events`. It matches on `ButtonEvent.Show`, `Error` and `Message`, and reads `result`, `resId` and `text` from them. `onPointsResponse` reads `result.json`, preloads through `UiHelper.preload` with `PageHelper.collectUrls`, calls `bindPageActions`, loads the header icon through `loadIcon`, colours titles with `PageHelper.colorAt` and fills the carousel with `submit`. None of these line up with the view model, state type and utilities the balances feature now uses. The class also has `@Inject` fields but no `@AndroidEntryPoint`, so Hilt never injects them.

The fuel discounts fragment is moving to `@AndroidEntryPoint`, a dedicated load call and real utility imports. The new data source emits a loading state (`ACTIVITY_TYPE(0)`), then either `_1` wrapping a page-response object (`access$98002`) or `forNumber` carrying the backend's error. The points fragment needs to follow the same contract. I call `viewModel.loadPointBalance` with the same type and subtype as before and collect `pointBalanceFlow`.

Inside `collectLatest` I keep the current three-way structure and its behaviour. The loading branch shows the dialog and renders `getDescriptor` if it is present. The `_1` branch renders its `Main$ACTIVITY_TYPE` payload, or just dismisses the dialog when that is null. The error branch dismisses the dialog and reports through `UiHelper.showError`, preferring the string resource in `getDescriptorForType` over the raw text. The member names on the state classes are unclear, but they are what the types expose, so I use them as they are rather than adding wrappers.

In `onPointsResponse` the JSON now comes from the wrapper's `Main$ACTIVITY_TYPE` field. Parsing stays lenient about unknown fields and still throws on malformed JSON. Preloading goes through `ImagePreloader.preload` with `ShelfUtils.getImageUrls`, matching the fuel page. The header icon uses the `setImageURL` view extension instead of a local helper. The colour lookups become `getColor` and the carousel uses `RewardsCarouselAdapter.setItems`. I import `RewardsCarouselAdapter` and `ShelfUtils` with aliases so the existing body keeps reading naturally. I drop `bindPageActions`. `actionManager.dispatch` already runs on the first cache object's page before the null check, so the separate call probably does nothing more. I still need to confirm it had no side effects of its own.

Some edge cases stay as they are. Preloading and dispatch still run when `loyaltyBalancePage` is null, and the method returns before touching any shelf. Header visibility still follows `hasHeaderShelf()`. A carousel with zero items still hides `howItWorks`. Both title colours are still read from `cards.title.colorPalette` at index 0. `collectLatest` still cancels an in-flight handling when a newer state arrives. Elsewhere, the view model must expose `loadPointBalance` and `pointBalanceFlow` backed by the shared page source. The hosting activity must also be a Hilt entry point, which `LoggedInActivity` probably already is.

A test should open the points page from the logged-in home against the stub backend. It should check that the loading dialog appears and is dismissed, and that the header title and lead match the page. It should check that the header is hidden when the page has no header shelf, and that the how-it-works section is gone when the carousel is empty. It should also check that a backend error dismisses the dialog and shows the message, using the resource string when one is given.